The vSphere trust manager accepts a server's chain as soon as any certificate in it matches a trusted one. It never checks that the server's own certificate actually links to that trusted certificate by signatures. It should accept a chain only when every step from the leaf up to the matched certificate is properly signed.

Right now, checkServerTrusted rejects an empty chain and records whether chain[0] carries an IP address in its SAN. It then walks the chain and returns as soon as some certificate is in the trusted set and passes checkValidity. Position doesn't matter. A trusted certificate at index 3 is accepted whether or not indices 0 to 2 are linked to it, so being in the set stands in for a real path. I'll switch the loop to an index and require that every certificate from the match down to index 0 verifies against the public key of the one above it.

A small static helper fits this best: verify chain[i-1] with chain[i].getPublicKey() for i from the anchor down to 1. Catching GeneralSecurityException covers both signature and key failures. When the anchor is index 0, the loop doesn't run and the helper returns true, so a directly pinned leaf still works. A mismatch doesn't end the search, so a later trusted entry can still match. Tests should cover a pinned leaf, a proper intermediate anchor, and an unrelated trusted certificate appended to a chain it didn't sign, which must now be rejected.